Several Android version checks in the location fragment compare `Build.VERSION.SDK_INT` against the bare number 23. Another class compares against 16 in the same way. A reader has to know from memory which release each number means, and nothing ties the number to the API feature it guards. These checks should name the platform release they mean, so the intent is clear at a glance and stays consistent across the codebase. The runtime behaviour on every device must stay exactly the same.

Right now `LocationFragment` gates its runtime-permission logic on `Build.VERSION.SDK_INT >= 23` in four places. These are `requestPermission`, the later permission re-check inside the location callback, `isLocationPermissionGranted`'s status lookup, and `isLocationPermissionBlocked`. `requestPermission` already carries `@TargetApi(Build.VERSION_CODES.M)`. So the annotation names the release while the check right under it uses a raw number, and that mismatch is the clearest sign these should be unified. API 23 is Marshmallow, where runtime permissions arrived. `Build.VERSION_CODES.M` says exactly that, and it is a compile-time constant with the value 23, so every comparison keeps the same meaning.

I'm keeping the `>=` operator everywhere and changing only the right-hand side. That way no boundary moves: devices on exactly 23 still take the permission branch, and older ones still fall through. I considered pulling the check into a helper method, since it repeats four times. But the call sites differ in what they do inside the branch. A plain named constant is the smallest readable fix and matches the existing annotation. In `ProductViewAdapter` the check guarding `removeOnGlobalLayoutListener` uses 16. That becomes `Build.VERSION_CODES.JELLY_BEAN`, which matches the comment there about the method existing only from API 16.

No test can observe a difference, because the constants equal the literals. What matters is that the build still compiles and that lint stops flagging the magic numbers. Other raw SDK comparisons probably remain elsewhere in the project and still need a look.